The plaque-config loading code names its list parameters vaguely. The success callback uses `obj` and `savePlaqueConfig` takes a list called `bean`, which reads like a single item. The names can lead readers to misjudge what these values hold. The names should describe the list of plaque configurations, with no change in behavior.

In `fetchPlaqueConfig`, when `shouldShowPlaque()` is false, the code requests the plaque config. The `onSuccess` override receives a nullable `List<TablePlaqueConfigBean>` named `obj`. If the list isn't null or empty, it is passed to `savePlaqueConfig`, and then the callback runs. `savePlaqueConfig` takes the same list type but calls it `bean`. It null-checks it, iterates, and switches on `functionType` to call `setFunctionState`. Neither name says "a list of config entries", and `bean` especially suggests one object. I'll rename both to `configs` so the two sites read the same.

This is a pure rename. Types, nullability, the `isNullOrEmpty` guard and the loop body stay as they are. One thing to check is that `savePlaqueConfig` is `@JvmStatic` and probably called from other places. Renaming a Kotlin parameter can break Kotlin callers that use named arguments, so I'll search for `bean =` usages. Java callers aren't affected. Overriding `onSuccess` with a different parameter name than `IResponse` declares gives a warning at most. No new test is needed; existing behavior should remain unchanged.